The dialog for switching the unit off or activating its stop function reads its view model's loading and confirmation state through Java-style getter calls. Other screens are moving to Kotlin property access. This dialog should do the same, so the codebase reads consistently and the view model can expose its state as plain properties. Behaviour should not change.

OffStopDialogFragment binds viewModel.isLoading() and viewModel.isConfirmation() into its layout. In the positive-button handler it checks isConfirmation().value == true and otherwise posts true to that same LiveData. The same cleanup is happening elsewhere. TimezoneDialogFragment now assigns selectedRegion, and HistoryFragment sets localItemIds, timeZone and onItemClicked on its adapters and reads firstAvailableTripId. So the view model behind this dialog is probably becoming Kotlin with isLoading and isConfirmation as properties, and these call sites have to switch to property access to compile. I need to check that the view model really exposes them that way.

The logic stays as it is. The first press posts true to isConfirmation and changes the button text to android.R.string.yes. The second press sees value == true, disables the button, and calls the off or stop action. Because postValue is asynchronous, a very fast second tap may still read false; that is unchanged. A test should pin down this two-step flow: after one click the button reads "yes" and no request goes out. After a second click setStop or the off action runs once and the button is disabled.